After a station is added by hand, added in a batch from the add-station dialog, deleted, or after the list is cleared, the fragment's own station lists no longer match what the grid shows. Later taps, moves and refreshes can then pick the wrong station's name, logo or source URL, or fail outright. All of these lists should stay in step with the grid through every edit. Switching stations while one is still buffering should also drop the old player cleanly, and reading a stream URL should never leave its connection open when the read fails partway.

The fragment keeps several parallel lists of its own: titlelist, imagelist, urlList, rawUrl and streamReady. The adapter keeps its own copy. Comments throughout say these are meant to share indexes, but only streamReady is actually kept in step everywhere. A hand-added station goes into streamReady and the adapter, yet never into the title, image, url or raw-url lists. A delete shortens streamReady and the adapter but leaves the other four at full length. Clear-all empties everything except rawUrl. After any of these, an index that points at the right grid cell points at a different entry, or past the end, in the fragment's lists. That is where the wrong-station behaviour and the index failures come from.

The fix is to make each edit touch every list at the same index. When adding by hand, I append to all four lists the same placeholder image, the trimmed name, the typed URL and the placeholder raw URL that go to adapter.addStation. When deleting, I remove delpos from each list next to streamReady. On clear-all, I also clear rawUrl. I am keeping the fragment's lists rather than having every caller read from the adapter, because the move and refresh code already works on those lists and the goal is to bring them back in line, not to restructure the fragment.

The batch add is harder. When AddStation_Dialog has pending entries and postosave is 1, createListMulti builds the adapter from the dialog's static lists, and the existing comment says only that they take over, not that it clears them. The fragment's lists are filled first, inside the same branch. For each pending entry I skip it if its URL is already in urlList or its name is already in titlelist. I believe this is the same test the adapter uses to skip duplicates, but I need to check that against createListMulti, because any difference would put the lists out of step again. Since each accepted entry is added before the next one is checked, duplicates within the same batch are skipped too, and the adapter has to behave the same way for that case.

On a move, the fragment's movethePos is currently called before the adapter's. I am reversing that order. It is probably safer in case the fragment's version reads or saves state that should reflect the adapter's new order, but I still need to look at that method before relying on the reason. Both calls keep the same zero-based indexes, gridpos and newpos - 1.

In playradio, the old player is only handled when it is playing, and then it calls reset followed by stop. As far as I know, stop is not a valid call on a player that has just been reset, so that path probably ends in the catch. If the player exists but is not playing, for example while it is still buffering, the code falls straight into the "buffering..." branch and the old instance is left as it is. Releasing any non-null player, setting it to null and recursing handles both cases. For the stream reader, wrapping the read loop in try/finally makes sure the reader is closed even when reading throws. The existing catches for MalformedURLException and IOException stay outside.

A test should apply each edit in turn: manual add, batch add with an entry that repeats an existing URL, one that repeats an existing name, and one repeated within the batch itself, then delete, move and clear-all. After each step it should check that all five lists have the same length as the adapter's count and hold the same station at every index. It should also tap a second station while the first is still buffering, and check that playback switches without an exception.